ItemComparator breaks the Comparator contract: it never returns 0 for equal inputs. Two empty or null names, or two identical strings of the same type, compare as unequal, which can make sorting throw "Comparison method violates its general contract" or order items inconsistently. Equal inputs should compare as equal.

Right now compare returns -1 when both o1 and o2 are empty or null. In the same-type branch it returns 1 if o1.compareTo(o2) is positive and -1 otherwise, so identical strings also give -1. That means compare(a, a) is -1 and compare(a, b) == compare(b, a) == -1 for equal values, which breaks antisymmetry. TimSort can detect this and throw, and even when it doesn't, the order of equal items depends on input order. The fix is to return 0 in both places: when both names are empty, and when compareTo reports equality within the same type.

I could return o1.compareTo(o2) directly, but keeping the explicit 1, -1 and 0 matches the normalized style of the rest of the method. The cross-type branch with type1 and type2 stays as is, since differing types are never equal. Tests should check that compare(x, x) is 0 for an empty string, for null, and for a normal name. They should check that compare(a, b) == -compare(b, a) for a few pairs. A sort over a list with duplicates and several empty names should complete without throwing.